BiHelper's trackExposure no longer compiles against the current ExposureEntityBuilder API. Other callers already configure exposure tracking through the builder's present methods. BiHelper should do the same, so that block exposure reporting keeps working with the same behaviour: report once, only when fully visible.

Right now trackExposure gets its builder from ExposureEntityBuilder.builder() and holds it as an ExposureEntityBuilder.Builder. It sets the block id with setBlockId, the visibility check with setNeedVisible and the ratio with setVisibleRatio. The result of build() goes into a BiEntity. The other call sites that change alongside this one now use newBuilder(), setExposureKey, setCheckVisible, setExposureRatio and setExposureListener. So these older names are probably what break here. I'm going to map each call one to one and keep the values as they are: the block id as the key, setOnlyOnce(true), a ratio of 1.0f, the position, and the listener.

The setFragment and setActivity branches that call build() stay as they are. However, biEntity has to be declared as ExposureEntityBuilder, not BiEntity, to match what build() now returns. I still need to check that build() really returns that type, and that whatever receives biEntity afterwards accepts it. The null case, when instance is neither a Fragment nor an Activity, is still passed on, and I'm not changing that. A test should check that a fully visible view reports exactly once under its block id and position.